The JPush broadcast receiver crashes when it logs an incoming broadcast whose expected extra is missing. This happens for a registration broadcast with no registration ID, a custom message with no message text, or a rich-push callback with no extra payload. A debug log line should never bring down the receiver. When these values are absent, the receiver should log them as null and carry on with its usual handling.

In onReceive, three debug log calls force-unwrap the result of bundle.getString with `!!`: the REGISTRATION_ID lookup, the MESSAGE lookup in the MESSAGE_RECEIVED branch, and the EXTRA lookup in the RICHPUSH_CALLBACK branch. getString returns a nullable String. Whenever the key is absent, the `!!` throws a NullPointerException inside the log statement, so the receiver dies before any real work. The MESSAGE_RECEIVED branch is the worst case. Right after logging, it reads the message again into jsonString, and the comment says it already expects that value may be null and only hands it on when it isn't. The log line throws before that null-aware check can run.

The fix is to drop the `!!` in all three log calls. Kotlin string templates and string concatenation both accept a nullable value and render it as "null", so the log text stays the same whenever the value is present. I'm not adding defaults like an empty string or "unknown", because seeing a literal null in the log is more honest when debugging push delivery. The registration branch only logs regId, so nothing after it depends on the value. A test should send each of the three actions with an empty bundle and check that onReceive returns without throwing. It should also check that a MESSAGE_RECEIVED broadcast without a message reaches the existing null check and is not passed on.